When someone on the navigation-announcement screen opens the 通航信息 tab and then switches back before its reply is handled, the late reply must not fill the list they returned to. Nothing currently pins this down, so a regression could silently show the wrong tab's entries.

NavAnnounceActivity loads two rows into lv on start. Pressing btnNavInfo asks the server for 通航信息, and pressing btnChannel switches back. The risk is a reply for a tab the user has already left. If the activity binds whatever reply arrives into lv without checking which tab is current, the older reply could overwrite the newer one. I still need to check how the activity matches replies to the current tab. Whatever it does, I want a test that reproduces the timing and fails if that matching ever breaks.

The test runs under Robolectric. I click btnNavInfo and idle the main looper once. Then I sleep the thread, so the 通航信息 reply arrives but sits unhandled on the queue. Then I click btnChannel and wait until lv has two rows. Counting rows is not enough, because either tab could have two. So I also assert that the first row's navinfotitle reads 汉口水道航标调整通告, which belongs to the channel tab.